On the compose screen, speech recognition can stop working for good. If the lesson or phrase is missing, or fetching the recognition mode fails, the recognising state stays on. Later attempts then do nothing. A failure should reset that state so the user can retry.

The recognise path sets `_recognising` to true before launching a coroutine, and only acts when it is currently false. In the launched block, an early `return@launch` happens when `lesson.value` or `phrase` is null, and that return never sets `_recognising` back to false. If `fetchRecognition` throws, the coroutine also dies with the flag still true. Either way, every later tap fails the `_recognising.value == false` guard, so recognition is dead until the view model is recreated. Whatever normally clears the flag probably runs only after `_recognitionEvent` fires, which never happens on these paths.

I reset the flag in each null-return branch. I wrap `fetchRecognition` in a try/catch that logs the error with Timber, clears the flag and returns before any event is sent. That way observers never get an event for a phrase whose mode wasn't fetched. A single `finally` would be wrong here, because it would also clear the flag on success, before the observer handles the event.

A test should cover both cases. With a null lesson or a throwing fetch, no event is emitted and `_recognising` ends up false, so a second call starts a new attempt. On success, the event is emitted and the flag stays true.